The finally block of the PDF merge action closes each input stream and the output stream with hand-written try/catch blocks that swallow IOException. This is verbose and duplicates closing logic. Please tidy it up using the project's shared quiet-close helper, keeping the current behaviour.

Right now the finally block loops over fileList and wraps each in.close() in its own try/catch that ignores IOException. It then null-checks outPDF and closes it the same way, because doMerge only closes the output stream when the merge succeeds. The logic is correct but noisy, and it repeats a pattern that FileUtils.safeClose probably already covers. I'll import FileUtils and call safeClose for each input stream and for outPDF.

That drops the explicit null check on outPDF, so I need to confirm that safeClose tolerates null. If it doesn't, I'll keep the guard. I also want to check that it swallows only IOException, or at least nothing the old code would have let through. If outPDF was already closed by doMerge, closing it again must stay harmless, as it is today. The IOException import may now be unused, but it could still be needed elsewhere in the file, so I'll check before removing it. A test should cover both a successful and a failed merge, checking that every stream gets closed and that SUCCESS_OUTCOME is still returned on success.